Several bottom sheet dialogs call their behavior through opaque methods named O0, R0 and W0. No reader can tell what each call does without looking it up. The calls should use the readable BottomSheetBehavior names so the sheet setup is clear and maintainable.

In ExitConfirmationFragment, configureBottomSheet calls behavior.O0(true). It then passes every height reported through BottomSheetDialogs.observe into behavior.R0. A later path hides the sheet with behavior?.W0(STATE_HIDDEN) once the deep link starts. From the arguments and context, these correspond to setSkipCollapsed, setPeekHeight and setState. Why these short names sit in the code is unclear, but they hide intent. I'll switch to the named BottomSheetBehavior methods, keeping the arguments exactly as they are, so behavior shouldn't change.

The same pattern shows up in VerificationBottomSheet, RateBottomSheet and TagsInfoDialogFragment. All of them call O0(true) and feed heights into R0, so I'm renaming those uniformly too. I should search the project for any remaining O0, R0 or W0 calls on a behavior. I also need to confirm the library exposes these public names. A quick check is worth doing: each sheet should still open expanded with the measured peek height, and the exit sheet should still hide after the deep link.